Calls to the Compose runtime in this fragment content lambda go through unclear short names, `h` and `p0`, instead of the public Composer methods. They should call the named runtime API, so the remember logic reads clearly and stays in line with the other composables being converted.

In the content lambda, the action passed to `AuthGateScreen` is cached. `composer2.h(composeHostFragment2)` reports whether the fragment changed. `rememberedValue()` fetches the slot, and when the fragment changed or the slot is still the empty marker `ga2.a`, a new `DispatchingAction2` is built and stored with `p0`. Judging by use, `h` is `changed` and `p0` is `updateRememberedValue`. Other composables in the project are being moved to the same names: `startReplaceGroup`, `startRestartGroup`, `endRestartGroup`, `changed` and `updateRememberedValue`. So here I only rename those two calls.

Behaviour must stay the same. The condition keeps its exact form, `changed || remembered == ga2.a`, and I leave the empty marker `ga2.a` alone, even though one other file switches to `Composer.Companion.getEmpty()`. Whether `h` takes `Object` the way `changed(Object)` does still needs a check, because another overload could pick a different comparison. A test should pin down that the lambda stays the same across recompositions with the same fragment and is rebuilt when the fragment instance changes.